GeoPoint still builds and reads its point element through the old XmlElement type and the LongAttributes helper, while the surrounding SDK classes are moving to the single XmlNode type with one shared attribute helper. GeoPoint should read and write its lat/lon attributes through that same model. The goal is one consistent XML API across the codebase. The exact round-trip of the coordinate values must be preserved.

Right now parsePoint takes an XmlNode but reads lat and lon with LongAttributes.get, and toElement builds an XmlElement and writes with LongAttributes.set. Each coordinate is stored as the raw bits of its double, via doubleToLongBits and longBitsToDouble, so the round trip is exact. Other classes such as RouteReply, CarrierInfo and DataStoreRequest are switching to XmlNode and ElementUtil. That leaves GeoPoint mixing an old type and helper with the new one. I'm using ElementUtil.getLong and setLong rather than keeping LongAttributes, so there is only one attribute helper for all the types. The bit conversion stays the same, so negative zero should still round-trip, but doubleToLongBits collapses every NaN to the canonical NaN, so NaN payloads do not.

toElement's return type changes from XmlElement to XmlNode. Callers that hold the result as an XmlElement, or that expect one, still need a look and probably need updating. Callers that only pass the result into other XmlNode-based code should be fine. A test should build a GeoPoint with values like -0.0, extreme latitudes and a NaN. It should call toElement, parse the result with parsePoint and check that the bits are identical.